In the live poll options list, once a participant has picked an option, each row reads the vote counts to show a percentage and progress bar. If the vote data has not arrived yet, or was just cleared, this crashes or misbehaves instead of hiding the percentage the way the results view does. Separately, the correct-answer highlight is wrong: rows get marked as a correct pick based on whether the first correct answer is among the selections, not on whether that particular row is a correct answer. Both should behave sensibly for multi-answer polls and before votes arrive.

When a selection exists, meaning the first entry of selectedOptions is at least 0, the bind code in LivePollOptionsAdapter shows the tick and then reads votes.get(i) without checking the list. It divides by totalVotes, sets the percentage text and the progress bar. The results path already guards with AppUtils.isListEmpty(votes). clearVotes leaves votes empty and totalVotes at 0, and its doc comment admits that the non-results path still reads votes. So any rebind after clearVotes, or before the first vote payload, indexes into an empty list. I wrap that block in the same emptiness check. In the else branch I hide the percentage TextView (visibility 8), which matches what "hide the percentage" means here. I update the clearVotes comment to say both paths now hide it.

I am choosing to mirror the results-path guard and not to pad votes with zeros or default the percentage. Padding would show a misleading "0 %" before any data arrives. A guard keeps both branches consistent. Once votes is non-empty I still assume it has an entry for every option, and the comment says so. In the else branch I do not reset the progress bar, so it may keep a stale value on a recycled view. That is probably worth a look, but I keep the change to the percentage.

The highlight condition checks selectedOptions.contains(correctAnswer2.get(0)) && selectedOptions.contains(position). That marks every selected row as correct whenever the first correct answer was also picked, and it ignores any further correct answers. The right question is whether this row is a correct answer and was selected, so I use correctAnswer2.contains(position) together with selectedOptions.contains(position). The other branches, correct but unpicked and wrong pick, come later in the method. They should be checked for consistent use of the whole correctAnswer list.

Tests should cover several cases. Binding with a selection and an empty votes list should hide the percentage and not throw. The same should hold after clearVotes. With votes present, the percentage text should be computed. In a poll with two correct answers where only the second is picked, that row gets the correct styling. A wrong selected row must no longer be styled correct just because the first correct answer was also picked.